The start-up path of the streaming speech-to-text manager reports failure in two places: missing Azure configuration and an exception while starting. Each place builds its own failure response inline with the same type, code and message handling. I want this reporting in one place, so the two failure reports cannot drift apart. Callers must see exactly what they see today: a separate failure response with type 5, code -1 and the message.

In `translate`, initialisation can fail in two ways. In the first, `obtainAzureEndPoint()` returns null, or the token or region is empty. In the second, an `ExecutionException` or `InterruptedException` is caught, and the code then calls `stop()`. Each path creates a new `TranslateResponse`, sets type 5 and code -1, sets the error message, passes it to `callBack.onComplete` and returns. The two copies are identical apart from the message: a fixed string in the first case, `e.getMessage()` in the second. I will move them into one private static helper that takes the callback and the message. It needs no instance state, so static fits.

The helper must keep building a fresh response on every call. The manager probably holds a shared response that it uses for recognition results. Setting the failure fields on that object would leave code -1 and the error message in place for later results, so I keep failures in their own response and record that reason on the helper. Behaviour stays the same. A null `e.getMessage()` is still passed through as before. `stop()` still runs before the report. `hasInited` is still not set on either failure path. A test should check that each path delivers one `onComplete` with type 5, code -1 and the expected message. It should also check that a later successful result probably carries no failure code.